Loading a drawable resource into an image view goes through several separate BitmapLoader classes in different packages, with method names such as load, loadImage, loadDrawable and loadImageResource. We want one shared loader with one method name, so that callers stay consistent and are easier to maintain.

In ActionClickListener, the clear-button branch (case 2) imports BitmapLoader from the imaging package and calls load with R.drawable.ic_vector_clear_text_bg_unselected. FrameModelItem sets the same button through loadDrawable, and the adapters use loadImage, loadImageResource or load, from several different packages. Every one of these loads a resource id into an ImageView, so the split is probably historical and not a difference in behaviour. That still needs confirming per class before I merge them. I am consolidating on bitmap.BitmapLoader.loadResource and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the variety in place.

This file needs only the import and the case 2 call updated. The analytics event and the FrameInfoManager calls stay the same. Every other importer must move in step, including FrameModelItem, the toolbar, adjust, ratio, align and background adapters, and BackgroundModelItem. The old loader classes probably become dead code. A test should check that tapping clear still shows the unselected clear icon.